The flavors success event carries its response headers as a `ResponseHeaders` type from the `l8` package. The flavors listener hands over a `w_2` from the same package. The catalog event uses `w_2` too. The flavors event should carry the standard OkHttp `Headers` object, so subscribers get a well-known, consistent header type they can read without depending on an unclear internal class.

Right now `FlavorsResponseSuccessEvent` imports `l8.ResponseHeaders`, and its field, constructor, getter and setter all use that type. `FlavorsListener.onSuccessHead` receives a `w_2` and passes it straight into this event. The catalog event also types its headers as `w_2`. So the header type is an unclear `l8` class in every case, and the flavors event names a different one from the listener that builds it. I am replacing `ResponseHeaders` with `okhttp3.Headers` in the import, field, constructor, getter and setter. I am also fixing the class comment. The listener and the catalog event move to `Headers` at the same time, so the constructor call lines up.

I am not converting to the `Map<String, String>` that the sibling events use. The listener already documents that the event carries the header object itself, not a string map. A map would also lose repeated header names. Any subscriber that calls `getRespHeaders()` probably still needs a look, because its type changes. A test should post a flavors success and check that the exact `Headers` instance comes back from `getRespHeaders()`.